Sending raw bytes to the printer is written three times, once in each of the bitmap, cash-box and cloud printers. The copies can drift apart, and a new printer model would need yet another one. Every model should get this behaviour from one shared place.

Right now BitmapPrinter, CashBoxPrinter and CloudPrinter each define their own sendBytes(byte[], int). All three copy the first length bytes with Arrays.copyOf, write them through channel, turn a positive write count into 0, and pass zero or negative results through. CloudPrinter uses an if statement where the others use a ternary, but the result is the same. All three extend BasePrinter, which already holds the channel they write through, so the method belongs there. Moving it up, together with the java.util.Arrays import, and deleting the three copies leaves the behaviour and the public signature unchanged for callers.

After removing each copy I also drop that file's Arrays import. That assumes nothing else in those files still uses Arrays, which I should check. Other BasePrinter subclasses probably pick up sendBytes for free, and it still needs a look whether any of them already defines a conflicting version. Arrays.copyOf pads with zeros when length is larger than the array and throws when length is negative, and that stays as it is. A test should pin down that a positive write count returns 0, that zero and negative results come back unchanged, and that only the first length bytes reach the channel.